Tapping the contract button on a project history row freezes the app until the server answers. On a slow or stalled connection the screen stops responding, and the system may report the app as not responding. The tap should return at once, with the request running in the background. Once the request finishes, the contract link should open in a viewer as it does now. If the request fails, nothing should open, also as now.

Right now the click listener builds a fresh GetContract task, calls execute(projectid), and then calls get() straight away. get() blocks the calling thread, and here that is the main thread, until doInBackground finishes. So the background thread buys us nothing: the UI sits frozen for the whole network round trip. The InterruptedException and ExecutionException catches exist only because of get(), and all they do is print stack traces.

I'll keep a new task per click, since an AsyncTask can run only once. Instead of waiting on it, I'll create it as an anonymous subclass of GetContract that overrides onPostExecute. onPostExecute runs on the main thread after the background work, so starting the activity from there is fine. The existing logic moves into it unchanged: skip when the result is null, strip every double quote, prefix APIClient.serverUrl for the portal host, and fire ACTION_VIEW. With get() gone, the two catch blocks and the ExecutionException import are no longer needed.

I should check that GetContract doesn't already override onPostExecute in a way I'd be replacing, and that it stays subclassable. Rapid double taps will now start two requests and might open two viewers. Before, the blocked UI effectively stopped that. I'm not adding a guard. A test should check that the click returns without waiting on the network, that a null result opens nothing, and that a quoted body gives a link with the quotes removed.